The whiteboard components pick which part of their state goes over the wire using bare numeric codes: 2 for the whole state, 5 for position, 12 for line color, 15 for font, 34 for text, 22 for the layer list, 51 for points, and so on. These literals show up in both the writer and the reader switches and at every postUpdate call. Nothing ties a number to its meaning except a trailing comment, so a typo or a mismatch between writer and reader is easy to miss. The codes should have readable shared names, and the wire values must stay exactly the same.

Right now WbdText's getStateUpdate and updateState both switch on raw integers. Case 2 writes or reads the whole state. Case 5 is position, 12 is line color, 15 is font, 32 is leading, 33 is alignement and 34 is text. The key handling and the paste-like path call postUpdate(2) and postUpdate(34) directly. WbdContainer, WbdFree and WbdPoly do the same thing with 5, 6, 7, 12, 13, 14, 22, 51 and 53. Each class repeats the same small vocabulary, and a reader has to take a comment's word for what a number means. The comment above WbdText's writer even cross-references "case 2 of updateState" and "cases 15 and 34" by number.

What I need is one named set of update codes that every component shares. The common superclass is WbdComponent, so that is the natural place to declare them. Every subclass then gets them unqualified. The names follow the existing comments: UPDATE_ALL, UPDATE_POS, UPDATE_SIZ, UPDATE_SIZE_LOCKED, UPDATE_LINE_COLOR, UPDATE_LINE_WIDTH, UPDATE_FILL_COLOR, UPDATE_FONT, UPDATE_LEADING, UPDATE_ALIGNEMENT, UPDATE_TEXT, UPDATE_COMPONENTS, UPDATE_POINTS and UPDATE_CURPNT_POS. I keep the existing "alignement" spelling so the name lines up with the field it describes. The constants must be compile-time int constants, meaning static final primitives with literal initializers, or they cannot be used as case labels. An enum would be tidier, but that means changing the int signature of postUpdate, getStateUpdate and updateState, and the numbers are also the wire format exchanged with peers. Plain named ints keep the protocol byte-identical and the change mechanical.

Reusing one name across classes is only correct if each number means the same thing everywhere. From what I can see, 5 is always position, 12 line color, 13 line width, 14 fill color, 6 size-plus-position, 7 size-locked, 2 whole state and 51 the point list. For each class I still need to check that a shared number isn't used with a different meaning. The code 1 passed to curCom.postUpdate(1) in WbdContainer needs a look before I give it a name. I am leaving it as a literal for now rather than guessing at a name.

The values must not change, and neither may the field order inside each case. In WbdText, position still comes last in UPDATE_ALL, UPDATE_FONT and UPDATE_TEXT. That is because the receiver's setText and setFont recompute the size and may shift xpos by alignment, so the position has to be reapplied afterwards. The Free and Poly readers keep their order too: the resize call reads ysiz then xsiz left to right, matching the writer. I update the explanatory comments to refer to the names instead of the numbers so they don't go stale. The rest of the case bodies stay as they are.

Beyond the files I'm touching directly, the remaining components and anything that dispatches on these codes still need a sweep for leftover literals. That includes the container code following UPDATE_COMPONENTS, whose later case should take a name in the same pass. Mixed use would undo the point.

For tests, the useful check is a round trip per component and code. Write the state with getStateUpdate using the named constant, feed it to a fresh instance's updateState, and compare the resulting fields. A second check pins each constant to its historical value, for example UPDATE_ALL equal to 2, UPDATE_TEXT to 34, UPDATE_POINTS to 51 and UPDATE_COMPONENTS to 22. That catches an accidental renumbering that would break compatibility with peers that are not rebuilt.